The text-book reading screen works, but its code is hard to follow. The chapter-list and bookmark-list header fields and their builder methods have numbered names that don't say which list they belong to. A progress update posts the bare message number 1, which only a comment ties to its meaning. The saved chapter index has an odd variable name, and the drawer and dialog callbacks use meaningless parameter names. The bookmark header also looks up its title view a second time. Please clean this up so the code explains itself. Reader behaviour must stay exactly the same.

The activity builds two list headers from the same `rbook_chapter_header` layout: one for `navigationList` and one for `bookMarksList`. `getHeadView` and `getHeadView2` inflate them and store the title `TextView`s in `headTitleRL1` and `headTitleRL2`. Later, the day/night branch recolours those two fields. The "RL1/RL2" suffixes and the "2" on the method say nothing about which drawer list each one serves. Anyone touching the night-mode code has to trace back through the inflation to find out. I'll name both the methods and the fields after the list they serve: navigation and bookmarks.

The bookmarks setup does redundant work. It keeps the inflated view in a local, adds it as a header, then calls `findViewById(R.id.title)` again to get a second reference to the same `TextView` before setting "书签". The builder method already stores that view in the field. So I can add the returned header directly and call `setText` on the field. This only works because the field is assigned inside the builder, which runs before `setText`. The order has to stay that way. The navigation header still gets its title text elsewhere, if it gets one at all, and I'm not changing that.

In the page-cache callback, `onUpdatePageCacheStart` posts `mHandler.obtainMessage(1)`. Only the comment says 1 means `MESSAGE_CHANGEPROGRESS`. I'll pass the named constant instead and trim the comment so it only explains why the message goes through the handler: `tv_progress` has to be touched on the main thread. I need to confirm that the constant already exists where this class can see it and that its value is 1. The handler's switch probably matches on that constant, so the routing stays the same. If the value were different, the progress text would silently stop updating.

The remaining renames don't change any logic. In `openBook`, `subject_Index` holds what `bookInfo.getChapterIndex()` returns and is passed to `txtBookController.openBook`, so it should be called `chapterIndex`. The defaults of 0 for chapter and begin when no `BookInfo` is saved stay as they are. The `DrawerListener` overrides and the two `OnCancelListener`s for the page-mode and setting dialogs have `arg0`/`arg1` parameters. I'll give them the platform's own meanings: `drawerView`, `slideOffset`, `newState`, `dialog`. None of these bodies reads its parameters, so nothing else changes.

`getHeadView` and `getHeadView2` are public. Renaming them breaks any caller outside this class. I expect there are none, but I should search the project to make sure before settling on the new names. The day/night code dereferences both title fields without a null check. That was already true, and it still depends on the drawer headers being built first. With the new names it is at least clear which header each line recolours.

Since behaviour shouldn't change, a test should pin down what a reader sees. The bookmarks list header shows "书签". Switching to night mode paints both drawer headers 0xff2b2b2b, and switching back paints them white. Paging into a region that triggers a cache update still refreshes the progress text on the main thread. Reopening a book resumes at the saved chapter and offset, and falls back to the start when there is no saved `BookInfo`.